Several static fields in MainActivity have names that don't match what they hold. The drawer's selected-playlist position is called lastTrackIndex. The signed-in user's playlists are called recentList. The account name from the sign-in client is called selectedPlaylist. This misleads anyone reading the drawer, playlist-option and rename code. The fields should be renamed to describe what they hold, with no change in behaviour.

In the drawer click listener, both branches that open a playlist fragment write position - 4 into MainActivity.lastTrackIndex and then log it under the tag "playlistIdInFocus clicked". That value is the index of the chosen playlist within the drawer's playlist section, not a track index. DrawerToggle uses it to pick a title from drawerPlaylists, refreshPlaylist adds 4 back to it, and PlaylistOptionsListener compares it to the position of a playlist being deleted. The name playlistIndex says what it is. In the same way, recentList holds the user's playlists, and selectedPlaylist holds plusClient.a(), which is passed to RetrievePlaylistsTask and to the deleter and renamer. So userPlaylists and accountName fit better.

This is a pure rename, so I keep the arithmetic (position - 4 and playlistIndex + 4), the -1 sentinel and the log text exactly as they are. Every reader and writer of these statics, their getters, the test that sets the index to -1, and any files I haven't opened yet need updating together, or the build breaks. Existing tests should pass unchanged apart from the rename. The useful check is still that saving state with no playlist selected keeps the index at -1.